Several API calls in the uniform return screen build their string arguments by prefixing an empty string to values that are already strings, as in `"" + String.valueOf(groupId)` and `"" + uniretbind.qtyEt.getText().toString()`. This adds clutter and suggests a conversion that never happens. The call sites should read cleanly, and the values sent to the server must stay exactly the same.

Three methods in the fragment build their request arguments this way: the `getcity` call, `returnitem`, and `returntoemployee`. In the first, `String.valueOf(groupId)` already returns a String, and in `returnitem` both `qtyEt` and `rateEt` use `getText().toString()`, so the leading `""` concatenation does nothing. The comment above the city call already says what matters, that groupId goes out as text, so 5 becomes "5". That holds without the prefix. I drop the prefix in all three places and leave everything else alone.

The one case to check is `EmpCode` in `returntoemployee`. There `"" + EmpCode` is the only conversion. If `EmpCode` is a String, removing the prefix changes nothing, except that a null value would go through as null rather than the text "null". If it is a numeric field, `returnemployee` would need a String parameter and the call would no longer compile. I still need to look at how `EmpCode` is declared and how `returnemployee` is typed before I treat this as a pure cleanup. The same null question applies to `EmpId`, `itemId` and `Userid`, but their handling doesn't change. A test of any of these calls should confirm that the exact values sent match what was sent before.